The sensitive-word loaders still lowercase decrypted text with Kotlin's deprecated `toLowerCase()`. This causes deprecation warnings and ties the code to a call slated for removal. Move to the current lowercasing API so the build stays clean and future-proof. Every loaded word must still come out lower case.

In `getWord`, the network response and the bundled file follow the same path. Each decrypts `result.data` through `CryptoOffsiteUtils.instance`, calls `toLowerCase()` on the result, and only then parses it into `SensitiveArrayBean`. The comment there promises that every loaded word is lower case, so the lowercasing step must stay. `toLowerCase()` is deprecated in recent Kotlin, which is the only reason to touch these lines.

I am swapping in `lowercase()` rather than adding an explicit locale argument. `lowercase()` is the current replacement and uses the invariant (root) locale. `toLowerCase()` used the default locale, so results can differ on devices with locale-specific rules, such as the dotted and dotless i on a Turkish device. Invariant lowercasing is probably what matching wants anyway.

The same pattern exists in `getChannelWordTask`, which lowercases before building a `JSONObject` and looking up `ChannelHelper.getChannel()`. Those calls need the same replacement. A lowercase channel key may now differ from what a default-locale call produced, which deserves a look. A test should pin down that mixed-case decrypted words load as lowercase.